On the invoice application view, the detail rows under the header (申请金额, 部门 and the others) show up twice or more whenever the data reloads. Each reload should show exactly one set of rows built from the current record, so users don't see stale or duplicated fields.

Right now, when the promise from getCustomField(map) resolves, the callback takes bottomList.value and concatenates a fresh array of UTSJSONObject rows onto it. The rows are built from bean: the amount row, the deptName row via parse2String, and others. If this code runs more than once, for example on page show or after a refresh, the old rows are never cleared. The list keeps growing and repeats every label. The callback ignores res, so the concat doesn't merge custom fields with the fixed rows. It just accumulates.

The fix is to assign the new _uA array straight to bottomList.value instead of concatenating. This matches how companyItems.value is already assigned in the same setup. I also need to check that nothing else writes into bottomList before this callback runs and expects those entries to survive; anything pushed earlier would now be dropped. A test should trigger the load twice and check that bottomList holds one copy of each label, with values from the latest bean.